The date entry fragment's static helpers are being split so that reading its state and changing it go through separate entry points. The click listener that opens the date picker still calls the old mixed-purpose helper, so it will not line up with the reorganized fragment. It has to be moved over, and clicking must behave exactly as it does today.

On click, the listener reads the input holder through `DateEntryFragment2.accessField(1922561, …)` and disables it. It then reads the calendar with code 349648. If the calendar is null, it stores a fresh `Calendar.getInstance()` through code 415221, and then reads the time back and sets it again. Last, it calls code 1179842 with only the holder. All of these go through one overloaded `accessField`, so a read and a write look the same at the call site. Once the fragment splits its entry points (and `applyDate` in the date-set listener moves too), this file has to follow. Otherwise it probably stops compiling.

I sort each call by what it does. The holder and calendar lookups become getter calls. The store of the new instance becomes a setter call. So does the bare 1179842 call, because it acts on the fragment's state rather than returning a value. The integer codes and casts stay the same, since the fragment routes on those numbers. I leave the read-then-set of the time as it is. A test should check that a click disables the input, creates a calendar only when none exists, and still runs the 1179842 action either way.